On the favorites page, if I select a row and then type a search that shortens the list, the delete-favorite action still acts on the old selection, which now points past the end of the list. It should delete nothing, and no favorite should be lost.

On the favorites page, a tapped row is probably remembered by its position in the adapter. The search field filters the list in place. The delete-favorite menu item then probably reads the stored position back without checking that it still fits the filtered list. If the second of two routes is selected and a search for "norte" leaves only one row, that position no longer matches any row. Deleting then either fails or removes a favorite the user never meant to remove. I want deletion to remove nothing whenever the remembered selection falls outside the current list. Clearing the selection whenever the filter changes would also work, and I still need to look at which of the two fits the fragment's code.

The test should mark routes 1 and 2 as favorites and open the favorites page. It taps the second row, types "norte", and confirms the adapter now holds one item. It then taps delete and asserts that both favorites are still in VindenDatabase.